DeleteNasTasksJob and OperateFileListJob each carry their own identical copy of the request, error-handling and result-reporting code. They differ only in which SmartDeviceApi call they make. Any fix to how NAS task actions report network errors, remote errors or other failures has to be applied twice, and the copies can quietly drift apart. I want that behaviour to live in one place that both jobs share. Each job should describe only the server call it makes. Callers and the result codes they receive (1 on success, 2 on an unexpected failure) must stay exactly as they are.

Right now DeleteNasTasksJob extends BaseReportJob and stores the receiver, bduss, uid, device id and action itself. Its performExecute builds a SmartDeviceApi from bduss and uid and calls batchSetNasTaskStatus with the device id, type, status and action. On success it sends 1 with an empty bundle. An IOException goes to BaseServiceHelper.sendNetworkError and a RemoteException to sendRemoteError. Any other exception sends 2. Every error path is logged under the job's tag, and a private send skips a null receiver. OperateFileListJob is the same line for line, except that it calls batchOperateNasTasks with a task type and a list of task ids.

I'll pull that skeleton into a package-private abstract base class that both jobs extend. The base keeps BaseReportJob as its parent and owns the receiver, credentials, device id and action. It runs the try/catch and the null-safe send, and it calls a single abstract request(SmartDeviceApi) hook. The tag goes in through the constructor. It becomes the BaseReportJob name and the log tag, so the job names and log output stay as they are today.

The device id and action become protected, because both subclasses pass them to their API call. Bduss, uid and the receiver stay private, since only the base uses them. I considered a strategy object passed into one concrete job, but the constructors callers use would change, and keeping the two public classes keeps every call site intact. The Context parameter is still accepted and still unused in both constructors. The catch order matters: IOException and RemoteException have to be caught before the generic Exception.

A test should check, for each job, that the expected API method gets the right arguments. It should also check that success yields 1, an IOException and a RemoteException reach the matching BaseServiceHelper path, and any other failure yields 2. Finally, it should confirm that a null receiver doesn't crash.